CircleDetailBean is declared Serializable, but serializing an instance that has a non-null author fails with NotSerializableException. The nested author beans cannot be serialized. The whole bean, authors included, should serialize cleanly, so it can be passed around or persisted wherever Java serialization is used.

CircleDetailBean implements Serializable. Its nested static classes TalkAuthorBean and BbsAuthorBean do not, and the class Javadoc itself says that serializing with a non-null author throws NotSerializableException. Default Java serialization walks every non-transient field. When it reaches an author object whose class is not Serializable, it aborts. The author fields I can see are plain Strings (signature, auth, headImg and a few others), so making both nested classes implement Serializable is enough. Marking the author fields transient would also avoid the exception, but it would silently drop the author data, which defeats the purpose.

I keep TalkAuthorBean and BbsAuthorBean as separate types, as the comment on TalkAuthorBean notes, and mark each one. I still need to check the remaining fields in both classes and any list element types in the outer bean to confirm they are all Serializable. I'll also update the class comment. A test should round-trip a bean with both author kinds populated through ObjectOutputStream and ObjectInputStream and assert that the fields are preserved.